The test helper classes for the me, store and shop screens each keep their own copies of the login, pay-password and open-the-我的-tab steps, and those copies only forward or repeat code that already lives elsewhere. Every test should use one shared version of each step. That way changing how a step works means changing it in one place only.

Today LifeAreaSteps.login and LifeAreaSteps.setPayPassword do nothing except call Screens.login and Screens.setPayPassword. StoreSteps.setPayPassword is the same kind of pass-through. The order test under ui.me.v pulls login and setPayPassword in through static imports from LifeAreaSteps, so it goes through those forwarders. Opening the 我的 tab is also written several times over. LifeAreaSteps.openMeTab and a private copy in MeJobsTest each reach into commonTab by hand, while StoreSteps.tab already does the same tap-and-settle.

I plan to delete the forwarders and point every caller at Screens directly. For this file that means switching the two static imports to Screens.login and Screens.setPayPassword. The call sites can stay as they are, because the arguments match. Keeping the forwarders would only hide where the step is defined. Every file that imported the LifeAreaSteps or StoreSteps versions has to change as well: cooperation, manage, promoter, StoreJobsTest and StrollJobsTest. There are no new tests. The existing order tests should still compile and pass, which shows the shared steps behave as before.